The attendance area has no shared conversion between what the server returns and what the attendance screens work with. Teachers taking attendance for a grade or an activity group need the class list to show each child with any recorded mode, or "not taken" if there is none. The group calendar needs a month of group records shown as marked days. Saving must produce a correct post body for either a grade or a group. These conversions should live in the common utilities so the grade and group screens behave the same way.

Today the shared utility class holds contact, user and school-logo helpers but nothing for attendance. The screens that take attendance need four conversions. The first joins a grade's server records to its children. The second joins a group's records to its members. The third turns a group's month of records into the shape the calendar reads. The fourth turns the edited list back into a post body. Without a common home for these, each screen probably ends up with its own copy of the join and post logic.

For the grade list I start from the children passed in and produce one AttendanceResponse per child. For each child I look for a record whose getChildId matches the child's id. A child with no record gets mode -1, which means not taken, along with a type id of 0 and a null type. The server can also return records for children who are missing from the list. If a database handler is supplied, I look those children up with getChildByID and append them, skipping ids already placed so none appears twice. Because child.getId() is a boxed Long, I check it for null before comparing. The group list follows the same pattern but matches on the record's getId and carries only the mode. It also skips repeated children in the input, so a child listed twice in a group gets one entry.

For the model I use a single private builder that sets the child, the numeric mode, the same mode as a string, the type id and the type. The grade and group paths therefore produce identical objects. For this to work, AttendanceResponse needs a setChild and a getAttendanceModeTypeId, so I add both. For the post I add an AttendanceRequest pojo that holds the date, the grade id, the group id, the period, the draft and lyceum flags, and a list of entries. I could have written a separate request type for groups. Instead, grade and group posts differ only in which id slot is filled: the grade variant puts gradeId in the grade slot and 0 for the group, and the group variant does the reverse. One shared loop then builds an entry per child from its id, mode, type id and type.

The calendar conversion copies each group record's date and mode into a DayMode. It also sets holidays to an empty list, so the calendar reads a group month the same way it reads a grade month and never meets a null holidays list. A null input gives an empty month.

Some edge cases need care. If two records match one child, the last match wins because the loops do not stop early. The model conversions accept dateTime and periodId but do not use them yet. The post date is formatted as "yyyy-MM-dd" with Locale.US in the device's default time zone, so a timestamp near midnight depends on that zone. I still need to check that SimpleDateFormat, Date and Locale are imported in this file.

A test should pin down several things. A child without a record gets -1 and "-1". A record for a child outside the list is added when the database knows that child and dropped when it does not. Duplicate children collapse to one entry in the group conversion. A grade post carries a group id of 0 and a group post carries a grade id of 0, each with the right day string and one entry per child. A null group month yields empty days and empty holidays.